The view and overlay code sets surface formats, window flags and window types with bare integer literals such as -1, -3, 0x10000 and 2005. Trailing comments are the only explanation, and they can drift out of sync with the values. I want these to be readable and checkable against the platform's named values, with no change in behaviour.

Today `setOpaque` in MoxieView picks -1 or -3 and passes the number to `getHolder().setFormat`. A comment says these are the opaque and transparent holder formats. Those numbers are `PixelFormat.OPAQUE` and `PixelFormat.TRANSLUCENT`, so I can use the named constants directly. In the reflective block that patches the window's layout params, the code ORs `0x10000 | 0x100 | 0x200 | 0x1000000 | 0x20` into `flags`. The comment names them as FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_HARDWARE_ACCELERATED and FLAG_NOT_TOUCH_MODAL. I plan to swap in the `WindowManager.LayoutParams` constants, but first I should confirm each one has the value the comment claims. Otherwise the swap could quietly change the flags.

I am leaving the reflective `getField`/`setInt` approach alone, because changing it is a separate question. The constants are compile-time finals, so they get inlined, but the build's SDK level still needs to define them. FLAG_HARDWARE_ACCELERATED is the newest of them and is worth a check, and a `PixelFormat` import may be needed. The same cleanup applies in AvatarOverlay, where the fallback touch layer 2005 becomes `TYPE_TOAST`. A check should confirm the resulting format and flags integers are identical to the old literals.